The recent rooms list can lose or corrupt entries when rooms are added, removed or updated at nearly the same time. An add runs in a background job while removes and updates run on the calling thread, and each one reloads, edits and saves the whole stored list. Concurrent changes should each take effect without overwriting one another, so the recent rooms list stays accurate.

Every mutation in RecentRoomsStorage is a read-modify-write of the whole list. The "add room" Job calls loadRecentRoomsList(false), removes any existing entry for the room, inserts the room at index 0 and calls saveRecentRoomsList. removeRoomNow and updateRoomNow follow the same load-edit-save pattern on whatever thread calls them. Nothing orders these against each other. If an add's job is running while a remove or update happens, one of them can load a stale list and save over the other's result. That loses the change or brings back a removed room.

I'll serialize all three on one lock, RecentRoomsStorage.class. Making removeRoomNow and updateRoomNow static synchronized locks on exactly that monitor. Inside the job's run method I'll wrap the load-modify-save in synchronized (RecentRoomsStorage.class) rather than synchronizing run itself, because an instance-level lock there would guard nothing shared. Returning Status.OK_STATUS can stay outside the block. Holding the lock across file I/O is fine, since the job already runs off the UI thread. The two Now methods may block briefly if they are called from the UI thread. Other callers of loadRecentRoomsList or saveRecentRoomsList that mutate the list probably need the same lock and still need a look. A test should run adds, removes and updates concurrently, then check that the stored list reflects every operation with no lost updates and no duplicate rooms.